On the shop cart screen, tapping select-all, edit, or clear before the cart list has loaded for the first time crashes the app, because the list adapter does not exist yet. These taps should do nothing until the cart has loaded, so an early tap on a slow connection does not kill the screen. Behaviour once the cart has loaded should stay as it is.

In ShopCartDelegate, mAdapter is only created after the first list response arrives. Three click handlers touch it without checking. onClickSelectAll calls mAdapter.isEditState(), onClickEdit toggles the edit state, and onClickClear reaches into mAdapter.getData() and then checkItemCount(). Before the load, any of these throws a NullPointerException. The comments already admit this. One says the select-all dereference "assumes the cart has loaded", and checkItemCount notes that onClickClear before the first load would fail there.

I'm guarding at the entry points rather than inside checkItemCount. Once onClickClear returns early, every caller of checkItemCount I know of runs with an adapter present, so its comment can drop the warning about onClickClear. Whether any other caller could run before the adapter exists still needs a look. In select-all I fold the null check into the existing isEditState condition, so the tap falls through the same way it does when the cart is not in edit mode. Edit and clear simply return before anything else, so the pay button text and the select-all icon are never touched early.

A test should create the delegate without delivering a cart response and fire each of the three clicks. None should throw, and the UI should be unchanged. After a response arrives, all three should behave exactly as before.